Several methods in the image processing class store a result in a local variable only to return that variable on the very next line. This happens in the two bitmap-decoding paths and in the three overloads of GetJpegImageInfo. Static analysis flags these as redundant temporaries, and they add noise when reading the code. The methods should return their results directly. Behaviour, signatures and exception handling must stay exactly as they are, so that callers see no difference.

Two methods decode JPEG bytes into a bitmap. When destJpgData.length is greater than zero, each calls BitmapFactory.decodeByteArray, puts the result in destBitmap and returns it; otherwise each returns null. The file-name and stream overloads of GetJpegImageInfo each put the byte-array overload's result in imageInfo before returning it. The byte-array overload calls InitDecompressor, builds a new ImageInfo, overwrites the same variable with NativeHelper.tjGetImageInfo's return value, and returns that. None of these temporaries is used anywhere except on the return line, apart from the byte-array overload's imageInfo, which is also passed into tjGetImageInfo, so each can be folded into its return statement.

In the byte-array overload, passing new ImageInfo() straight into tjGetImageInfo keeps the same semantics. A fresh instance is still supplied, and whatever the native helper returns is still what the caller gets, even if that is a different object or null. The argument order and the use of jpegSourceData.length do not change. Every expression stays inside its existing try block, so the catch clauses still run on failure. The Log.e call with "Get image info error!" and the wrapping into a new Exception are unaffected, and so are the IOException handling in the stream overload and the null branch of the bitmap methods.

I am deliberately leaving other things alone: the odd indentation, the stream.available() read pattern, and the broad exception wrapping. Changing them would go beyond this cleanup and could alter behaviour. No callers need updating because no signatures change. A test should confirm that GetJpegImageInfo still returns the native helper's result for valid JPEG bytes, still throws a wrapped exception on bad input, and that the decode paths still return null for empty data.